A media player keeps hold of the screen (activity) it was last shown in, even after that screen is destroyed. The destroyed screen therefore stays in memory, and `getParentActivity()` keeps returning a dead activity. Once its activity is destroyed, the player should no longer report or retain it. A player removed from a screen that is still alive should leave things as they are.

`MediaPlayerV1` keeps the activity in a static field, `self`, which is shared by every instance. It is refreshed in `onCreate` and `onCreateView`, and `remove()` and `getParentActivity()` read it. Nothing ever clears it. When the activity goes away, the static field still points at it, so the whole activity is probably leaked and `getParentActivity()` returns a destroyed object. The method that already nulls `mMyMediaController` during teardown is the natural place to let go.

I can't just set `self` to null there unconditionally. The field is shared, and a player removed from a live activity would then wipe the reference that the activity's other players still rely on. It would also wipe a newer activity that a later player has since stored. So I clear `self` only when it is the same object as this fragment's `getActivity()` and that activity reports `isDestroyed()`. During activity teardown that flag is probably already true when the fragment callbacks run, but I want to confirm it. I'll also update the field's doc comment to say it is held until the activity is destroyed.

The test builds a real activity with Robolectric and initializes `MediaPlayerV1` through `InFlight.initService`, then idles the main looper. It first asserts that `getParentActivity()` is that same activity. Then it pauses, stops and destroys the activity, and asserts that `getParentActivity()` returns null.